The detail screen is gaining new layout builders for pages, speakers and schedule cards. While that lands, the detail fragment's thumbnail and "view all" photo setup must still build and keep quietly logging instantiation failures, never crashing and never changing what the user sees.

Today setupThumbnails and setupViewAllButton each wrap their photo work in a catch of the simple name InstantiationException and log a warning through CCLogger. Photo errors stay silent by design. The new builders also catch an unqualified InstantiationException around getDetailViewSafely and getDetailFragmentSafely. That suggests the name may resolve differently in this fragment once the new factory classes and any related types come in, probably through a wildcard import or a class of the same name nearby. I still need to check which type these helpers actually throw.

I would rather not rename imports or reshape the helpers' throws clauses. Writing java.lang.InstantiationException in both catch clauses pins them to the standard exception whatever the simple name means in this file. The log messages and the hiding of viewAllBtn stay the same. I should search the fragment for other unqualified uses. A test should check that a failing photo setup is logged and the screen still shows.